GenreKeywords depends on two project-specific helper types: one for the keyword-to-Genre table and one for the pattern that splits keywords into words. Callers get a bespoke index type instead of an ordinary map, and the helpers have to be kept around only for this. Please expose the keyword table as a standard map and tokenize with a standard regex type. Tokenization must not change: keywords are lowercased with the root locale, split on anything other than a–z, 0–9 and the apostrophe, and looked up exactly as today.

Right now categoryByKeyword is declared as a GenreIndex. The static block fills it through put calls, pairing words such as "news" with Genre.NEWS. tokenPattern is a Pattern2 built from "[^a-z0-9']+", and the tokenizer lowercases with Locale.ROOT so "TITLE" stays "title" under a Turkish locale, then splits on that pattern. Nothing about these helpers is specific to genres. A Map and a regex type from the Kotlin standard library, which is already on the classpath, cover both jobs. So I am replacing the helpers rather than adding more methods to them.

The field becomes a plain Map filled through a MapBuilder, keeping the same put calls. The pattern becomes a Regex, and the split call passes a limit of 0, which means no limit. Changing the field's public type breaks callers. Any code that calls GenreIndex-specific methods on categoryByKeyword probably has to move to Map.get, with a cast to Genre because the map is raw. I still need to check whether the builder is frozen into a read-only map after the static block. Once GenreIndex and Pattern2 have no users they can probably be deleted.

The main edge case is empty tokens. With an input like "children's tv!", the trailing "!" is a separator at the end, and a split can return an empty string there. I am not certain the new split drops trailing empties the way the old one may have. The loop over the split result needs a look to make sure blank tokens are skipped. A test should check three things. "children's tv!" must tokenize to "children's" and "tv". "golf" must resolve through sportsKeywords but have no entry in categoryByKeyword. Uppercase input must lowercase the same way under a Turkish default locale.